The subtitle player screen (SubTitlePlayActivity) still reads the top-of-stack context and the remote player config through accessors that the tracker and config-manager APIs now expose in a different form, so this file no longer lines up with them. The launch and intent helpers, and the header info text, should keep working the same way: start from the top activity, falling back to the app context, and show `player_text` when it is not blank.

Right now `launch` and `getIntent` take their context from `ActivityTracker.getTopContext()` and fall back to `AppContextHolder.getAppContext()` when it is null. The header setup calls `LeancloudConfigManager.getConfig()` twice, once for the blank check and once for the text. The tracker now gives the top entry as an activity through `getTopActivity()`, and the config manager offers `config` as a property. Elsewhere, `ActivityLifecycleListener.getTopActivity()` becomes the `topActivity` property in the same sweep. So I switch these call sites to `ActivityTracker.getTopActivity()` and `LeancloudConfigManager.config`. I keep the elvis fallback to the app context, because the top activity can still be null. I keep the null-safe `?.player_text`, because the config can still be missing. I don't widen this into caching the config in a local. The second read only sets the text, and a minimal rename keeps the behaviour identical.

The type inferred for `context` probably changes from a general context to an activity-or-context expression. It still has to satisfy `Intent(context, …)` and `AppLauncher.startActivity`, and the signature of `AppLauncher.startActivity` still needs a check. The files not shown probably still use the old accessors and need the same update. A test should check three things. First, `getIntent` builds an intent for `SubTitlePlayActivity` carrying the JSON-encoded play infos and the index, both with and without a tracked activity. Second, `launch` falls back cleanly when nothing is on top. Third, the header shows `player_text` only when that value is not blank.